The video player code in HomeOthersFragment and the other v3 fragments, plus the custom fullscreen player, uses bare numbers for Jzvd states, screen modes and fullscreen orientation. Examples are `state in 5..7`, `setUp(url, "", 0)` and `FULLSCREEN_ORIENTATION = 1`. A reader cannot tell what these mean without looking up the library, and a comment that repeats "state 5, 6 or 7" only carries the confusion along. Please make these values readable by their meaning. Behaviour must not change at all.

Right now HomeOthersFragment sets `Jzvd.FULLSCREEN_ORIENTATION = 1` in both onPause and onResume. In its item binding it skips re-setup when `x.state in 5..7` and the data source already contains the proxy URL. Otherwise it calls `setUp(proxyUrl, "", 0)`. The same magic numbers appear in GameFragment, HomeOthersFragment2 and HomeRecomNewFragment, and in JzvdStdVolumeFullscreen (`setUp(jzDataSource, 1)`, `state == 5 || state == 6`, `screen == 1`). So I want to fix them all together rather than leave the fragments inconsistent.

The 1 assigned to FULLSCREEN_ORIENTATION is an Android activity orientation, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The states and screen modes map to Jzvd's own STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, SCREEN_NORMAL and SCREEN_FULLSCREEN. I should confirm against the library's values that these constants equal the literals they replace, so nothing changes at runtime. In HomeOthersFragment I'll keep the range form, `STATE_PLAYING..STATE_AUTO_COMPLETE`. That only matches the old `5..7` if those three constants are consecutive and in that order, so I need to check that. Rewriting the condition as explicit equality checks would be more robust, but it is not needed if the ordering holds. The stale comment should describe playing, paused or finished instead of numbers. In the Java helper, importing JZDataSource and JZUtils tidies up the fully qualified names. No test can see a change in behaviour. A compile run plus a manual check of fullscreen entry and list scrolling is enough.